In InputCodeActivity, the code-login and code-registration helpers take an argument called "password", but what they actually receive and pass on is the SMS verification code. The misleading name makes the flow hard to follow. The argument should be named for what it is, with no change in behavior.

Today loginWithCode and registerWithCode each take a String named password. loginWithCode passes it as the second argument of accountService.loginByCode after phoneNum. registerWithCode passes it as the third argument of accountService.register, after phoneNum and an empty string. The doc comments on both say verification-code login and verification-code registration, so the value is the code typed on this screen. Calling it password invites confusion with the real password flows. It could make someone think register is being given a password when the empty second argument is probably the password slot. I'm renaming the parameter to verifyCode and updating its single use in each method. Call sites stay the same because only the parameter name changes.

Alongside this, InputPhoneNumActivity has a UserApi field called presenter. That name is wrong too, so I'm renaming it to userApi, including where initViews assigns it a new UserApiImpl. Any other use of that field in that class still needs a look so the rename compiles. This is naming only, so a test just has to confirm that login and registration still send phoneNum and the entered code to the same service arguments as before.